The filter config screen in CommonTaskActivity reads the visible filter rows through single-letter calls on the layout manager, `e()` and `d(i)`. These are unreadable, and they break against the real RecyclerView API. The screen should read the rows through the standard, named layout-manager methods so it compiles and its intent is clear.

Right now the loop gets its row count from `layoutManager.e()` and each row view from `layoutManager.d(i)`. The comment above it says only the rows the layout manager currently holds are read, with values taken from the row views' tags and text. That matches the meaning of `getChildCount()` and `getChildAt(i)`, which return the attached child views and not the adapter items. So I'm swapping in those names. Using the adapter's item count instead would change behavior, because off-screen rows have no view to read, and the comment rules that out. The rest of the loop stays as it is: `getChildViewHolder(view)` and the `SlideViewHolder` check.

The edge case is unchanged. If the list scrolls, rows that aren't attached are skipped, just as before. It's probably worth searching other files for similar single-letter layout-manager calls. A test should fill the filter list, apply the filters, and check that the values read match what the visible rows show.